The status viewer fragments cannot be built or maintained. They call framework and library members through cryptic short names: v(), n(), C1(), t_2.q(...) and similar. These do not match the real AndroidX Fragment, Picasso or ExoPlayer APIs the project depends on. The image viewer page should show its picture through the normal, readable library calls so the module compiles and behaves predictably.

Right now ImageViewerFragment stores its arguments through fragment.C1(bundle) and reads them back through v(). It gets a context from n() and loads the picture with a chain on ec.t_2: q(...).k(uri).d().b().g(imageView). These names mean nothing against androidx.fragment.app.Fragment or the image library, so the code either won't compile against the real dependencies or nobody can tell what it does. The sibling fragments (VideoPlayerFragment, VideoListFragment, ImageListFragment) and the new ImageAdapter are being moved to setArguments/getArguments, getActivity and Picasso.with(...).load(...).fit().centerCrop().into(...). This file should follow the same pattern so the module is consistent.

Judging from the call shapes and how the sibling code maps, I read C1 as setArguments, v as getArguments, and n as getActivity. I read the t_2 chain as Picasso load/fit/centerCrop/into. The direct setImageURI call stays in place before the Picasso load. The null check on the arguments and the "IMAGEDATA"/"POSITION" keys also stay the same. A test should confirm that newInstance round-trips the MediaItem and index through the arguments, and that the image view receives the parsed URI. The unused index variable is left as is.